The account service no longer builds against the preference store, analytics logger, email validator and account repository it uses. Several calls go to methods or parameter names that do not exist, and some signup paths promise a non-null session string that the repository may not provide. Login should still record the account's Kakao provider id and third-party provision agreement, and logout should reset both to a known empty state. Changing the display name should refresh the cached account, and failures should go to the shared handler. Without this, the sign-in, sign-up and logout flows cannot ship.

Today `AccountService` calls `loginPreferenceStore.saveKakaoProviderId`, `saveThirdProvideAgreed`, `clearLoginPreferences` and `clearSessionPreferences`. It also calls `AnalyticsLogger.logSignIn`, `TextFormatValidator.encodeEmail` and `notifyAccountChanged`, and it passes named arguments to the repository's `signupFacebook`, `signupKakao`, `connectAppleInLoggedIn` and `connectFacebookInLoggedIn`. These do not line up with what the collaborators actually expose, so the file fails to compile. The preference store is the clearest case: it has no Kakao or third-provide setters until I give it `setKakaoProviderId` and `setThirdProvideAgreed`, with their own keys in the `PreferenceKey` enum.

On login I write the provider id and the agreement through the new setters. I make the setters handle null themselves: a null provider id becomes an empty string, and a null agreement becomes false. That keeps call sites simple, and it means logout can pass null to both instead of calling two bulk-clear methods that do not exist. I prefer this to adding clear methods. The bulk clears would wipe keys I cannot vouch for, while resetting exactly the two account-scoped values is what logout needs. `savePreferences(null)` and `readPreferences(null)` stay as they are. What those calls mean still needs a look, but changing them is outside this task.

For the analytics and email calls, I switch to `AnalyticsLogger.logLogin` and to the `urlEncode()` extension reached through `TextFormatValidator.run { }`. The empty-result guard after encoding still returns `INVALID_EMAIL_ERROR` before any request. For the repository calls I drop the named arguments and pass them by position in the same order. The `signupFacebook` call used `state =` where the service's variable is `termsAgreementState`, which suggests the names had drifted. The repository is also probably declared in Java, and Kotlin does not allow named arguments there. I need to confirm the positional order matches each declaration, because a swapped pair of Booleans or Strings would compile silently.

The signup methods for plain input, Apple, Google and Kakao return `String`, while the Facebook path already returns `String?`. I widen them all to `String?` so they match the Facebook one and whatever nullable value the repository results carry. Callers of these four then need a look, since a null result now has to be handled on their side instead of being hidden.

In the name-update block I replace `notifyAccountChanged()` with `clearAccount()`, keeping the full-name write before it so listeners read the new value. `processLogin` already calls `clearAccount()` just before a comment about notifying listeners, so it probably drops the cached account and the change is signalled by what follows that comment. I also change `.also { handleFailure(it) }` to the `.handleFailure()` extension form. I should check that it returns the same thing the enclosing function expected, so the function's result does not change.

Tests should pin down several things. After a login, the stored Kakao id equals the account's `providerId`, and it is empty when the account has no Kakao link. The stored agreement follows `marketingAgreement?.thirdProvideAgreed`, and it is false when that is missing. After logout, both values read as empty and false. The duplication check returns `INVALID_EMAIL_ERROR` without a request when encoding yields an empty string. Signup with a null or empty `mobileTel` still throws `IllegalArgumentException`, and each social signup passes its arguments in the right order.